The stock-take summary view model holds its observable state (products, cart events, loading flag, delete result) in fields whose type and update method have meaningless names (`E_2` and `j`). Anyone reading the screen logic cannot tell that these are ordinary LiveData holders, or whether an update is delivered immediately or queued. Express these fields and their updates with the standard `MutableLiveData` API, keeping the same behaviour, so the class reads like normal Android code. The classes that post into the same fields, and similar history view models, should be just as readable.

Today `StockTakeSummaryViewModel` declares `cartEvents`, `deleteResultLiveData`, `loadingLiveData` and `productsLiveData` as `E_2`. The constructor creates each one with a no-argument `E_2`. `loadProductsOfType` stores the type and then calls `loadingLiveData.j(Boolean.TRUE)` before it subscribes. `E_2` is imported from `androidx.lifecycle`, and it is used exactly the way `MutableLiveData` is used. Across the callers there are two update methods, `j` and `k`. The error callbacks use `k` for product-creation failures and `j` everywhere else. That pattern matches `setValue` (synchronous) and `postValue` (queued), so I map `j` to `setValue` and `k` to `postValue`. I won't flatten both into one.

The split matters for ordering. `ProductsCallback` relies on `CART_CLEARED` going out before the list, and on loading being cleared only after the list is set. If I turned the synchronous calls into `postValue`, queued delivery could coalesce values or change what observers see. So `loadProductsOfType` keeps an immediate `setValue(TRUE)`. The fields stay raw types, as they are now. Adding generic parameters would be a separate change.

The same renaming has to reach everything that touches these fields or the same class. That includes `ProductsCallback` and `ErrorCallback` in this package, and `InvoiceHistoryViewModel`, whose `new E_2(Boolean.FALSE)` becomes the initial-value constructor. It also includes `SaleHistoryCallback2`. There I should check any remaining `k` calls on other fields, such as `summary`, so nothing is left half-converted. Any other user of `E_2` in the project still needs a look.

A test should pin down three things. First, `loadProductsOfType` sets loading to true synchronously and records the type. Second, on success an observer sees `CART_CLEARED` (only when the flag is true and the list is empty), then the list, then loading false. Third, the create-products failure still arrives through the queued path.